Several test classes that extend PortalTest each carry their own private copy of the same helper, one that puts text into an activity's EditText by view id. Duplicated copies drift and clutter the tests. One shared helper should exist, so every test types text the same way.

In CommunicationJobsTest there is a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. It is the only reason the class imports android.widget.EditText. RegistrationJobsTest, AdmissionStudentJobsTest and StudentRecordsJobsTest each hold the same body. PortalTest is the common base and already holds a similar field reader built on TextView and findViewById, so a public static type belongs there. Subclasses then call it unqualified, with no static import.

For this file I remove the private helper and the EditText import. Callers keep the same signature and behaviour, so no call site changes. I need to confirm that nothing else here uses EditText before I drop the import. The existing tests that type into fields cover this; they should still compile and pass unchanged. Since the body is identical everywhere, no behaviour changes.